The AudioRecorder unit test runs under Robolectric, whose default audio source never stops supplying data. The recorder therefore never sees the input run dry. The test should feed a short, bounded stream of audio and then silence, so the start/stop cycle and the completion callback are checked against realistic input and stay deterministic.

The test creates a recorder, hooks `callback` to set a flag, then calls prepare and start, sleeps 200 ms, and calls stop. It asserts that the callback fired and that the status is `STATUS_STOP`. Robolectric's built-in source keeps reporting full reads forever, so the recording loop is probably never exercised with input that ends. The test then measures something other than real behaviour.

I'll install a custom `ShadowAudioRecord.AudioRecordSource` before prepare. Its `readInByteArray` reports `size` for a small countdown of eight calls, then 0. The counter lives in a captured array so the anonymous class can change it. I'll make the method synchronized in case the recorder reads on a background thread. Using the shadow's own hook avoids touching AudioRecorder itself. After stop I call `clearSource()` so the stub does not leak into other tests. That cleanup would be skipped if stop throws, so a try/finally may be worth it. The assertions stay as they are.